Several Android framework calls in the app pass bare integers where the framework defines named constants. Examples are a mode of 0 to getSharedPreferences and visibility values of 0 and 8 to setVisibility. Readers have to remember what each number means. The calls should state their intent through the framework's own names, and the app's behaviour should stay exactly the same.

In this class, isAdFree and showInterstitial both open the unnamed preferences file with getSharedPreferences("", 0). The 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. The same literal appears in AppContext.prefs(). In MainActivityRunnable, the countdown view is hidden with setVisibility(8) and shown with setVisibility(0), which are View.GONE and View.VISIBLE. Because the constants have exactly these values, swapping the literal for the name changes only the source, not the compiled meaning. Context is presumably already imported here, since the class refers to it in method signatures. MainActivityRunnable needs an import of android.view.View.

I am not touching the surrounding logic: the expiry parsing, the 60000 ms ad spacing and the timer handling. This is a readability pass, so behaviour must not move. I also prefer the framework names over local constants, because they are the standard vocabulary Android readers recognise. No new test is needed for the constants themselves. Existing behaviour around preferences reads and countdown visibility should still pass unchanged. Other files with the same bare literals probably need the same treatment and still need a look.